Several local names in the SQL function-translation code are vague or misleading. In the composite parser, the cache key is a bare `k`, and the two wrappers appended before the regex replacement loop are `wrapper` and `wrapper1`, which say nothing about string aggregation or duration formatting. Related code elsewhere has similar problems: an if-equals map labelled "ifElse", "Comma" copied into unrelated map names, and a misspelled PostgreSQL converter class. Readers have to trace each lookup to learn what a variable holds. The names should state their purpose, and parsing, caching and wrapper order must stay exactly as they are.

Right now `parser` builds its cache key by joining the SQL text and the dbType. It stores that key in `k`, checks `sqlCache` with it, and on a miss runs the passes and puts any non-empty result back under the same key. Further down, the method fetches the "DB_STR_AGG" wrapper for the database type into `wrapper`. It then fetches "DB_NUM_TO_DURATION_STR" into `wrapper1`, falling back to `getDefaultSqlWrapper` when the type-specific lookup returns null. Each is added to the list only if it is non-null, and then every entry runs through `FunctionSqlRegexParser.replaceFunction`. The logic is fine. The problem is that `wrapper` and `wrapper1` hide which function each one handles, and `k` hides that it is a key made from SQL plus dbType.

I'll rename them to `cacheKey`, `aggWrapper` and `durationWrapper`, and keep every call, condition and the order they are added in unchanged. I thought about pulling the null-check-and-add into a helper. But only the duration lookup has a default fallback, so a shared helper would have to carry that difference, and this cleanup is only meant to rename. I'm leaving the existing Chinese comments as they are.

The same cleanup covers the companion code. In FunctionCollections the IF_EQUALS map and its Function get names built on "ifEquals", and the stray "Comma" comes out of the strIsEmpty and strToDate map names. In StatementDeParser the single-use MergeDeParser local is folded into one expression. The bare `2` in StrToDate and IfNull becomes `TWO`; that constant has to resolve in those classes, which I still need to check. `DayDiff.Postgresqsl` becomes `Postgresql`, so anything that refers to the old class name, probably the DayDiff registration, has to be updated too. Tests should confirm that results for a given SQL and dbType are the same as before and that the duration default fallback still applies.